The measurement session provider still reaches the OMID script store through its old singleton accessor. The store's singleton is being renamed to match the provider's own holder style, so the provider must follow. Otherwise the build breaks, and the provider could stop reading the same store the script downloader writes to.

The provider reads the shared script store in two places. In initialize, inside the guarded block, it reads "last_updated_ts" with getLong and a default of 0L, then compares it with current epoch seconds against refreshInterval. When it builds a session, it reads "omid_js_string" and falls back to the bundled script when that is null. Both reads go through OmidJsStore.Holder.INSTANCE. The store now exposes its singleton as JsStoreHolder.instance, in the same shape as OmidSessionProvider.SessionProviderHolder.instance. TrackerDataRunnable already writes the downloaded body through JsStoreHolder.instance.

I am only switching the accessor here. The key names, the 0L default and the null fallback stay as they are. I could leave an alias for the old name, but that would keep two routes to one singleton, so I rename the references instead.

Other callers of the old name still need a look, probably through a project-wide search. The store's behaviour before the SDK has its context is worth keeping in mind. Reads give null and the default, so the provider should still use the bundled script and treat the timestamp as 0. A test should show that a string stored through the holder is the script a new session uses. It should also show that an empty store falls back to the bundled script.